The shared helpers this SL/TP position bottom sheet relies on have been reshaped, and the sheet no longer compiles against them. `doubleToStringNoDecimal` now lives in the common package. `showToast` names its text argument differently. Number validation is called on the string itself. `makeLinks` takes its link pairs and options in a new form. The sheet needs updating to the new API with no change in behaviour. The success and error toasts, the price normalisation of stop-loss and take-profit input, and the PnL colouring must all work as they do today.

Today the sheet calls the helpers in their old form. `ExtensionFunction.getValidatedNumber(textInput.toString(), walletCurrency.pair.price_precision)` normalises the raw SL and TP text to the pair's price precision before it goes to `marginViewModel.checkSlInput`. `context.showToast(message = …)` reports success with `success_done`, or reports the error text together with `it.errorType`. `txtDesc.makeLinks` gets an array of one `Pair(pnlPos, …)` followed by positional `true`, `false` and a colour: green_500 when the PnL is above zero, red_500 otherwise. `doubleToStringNoDecimal` is imported from the extfunctions package. As I understand the new shared API, none of these forms resolve any more, so this file has to follow.

The validation helper is now an extension on the string, declared inside the `ExtensionFunction` object. I am calling it through `with(ExtensionFunction) { … }`. Importing the member directly from the object would also work. The scoped form keeps the owner visible at each call site and matches how the other migrated callers, such as the leverage sheet and the order details sheet, are being rewritten. I am not adding compatibility overloads with the old static signatures. Two parallel APIs would just drift apart. The `showToast` calls keep named arguments and only switch to `text`, with `errorType` still passed by name. For `makeLinks` I spread the one-element array into what appears to be the vararg and name `changeColor = true`, `underline = false` and `newColor`. Positional booleans after a spread are easy to misread. The import simply moves to `com.lorrinia.common`.

The edge cases here are about keeping values identical. `fieldValidated` must be the same string as before, with the same receiver text and the same `price_precision`, because it is what gets validated, stored and written back into the field. The PnL link still has a no-op click listener and keeps the same colour choice, so a zero PnL still shows red. The error path still only runs when `errorType` is non-null, so the `toString` on the obtained message never sees null. Other callers of these helpers across the module need the same treatment, and any other screens using `makeLinks` or `showToast` still need a look.

A test should pin down a few things. Typing a price with more digits than `price_precision` should yield the same normalised value before and after. The success path should dismiss the sheet, call `onSuccess`, and toast the success string. The error path should toast the resolved message together with its `errorType`. The PnL span should be green for a positive value and red for zero or a negative one.